When the gateway home folder has a space in its path, it is unclear whether the configuration parser still finds and reads config-sources.yml and the YAML files it points to. The home URI encodes the space as %20. Such folders should work exactly like any other home, so installs under paths like "my gw" are not broken.

Only a test changes, so my job is to pin down behaviour for a home path containing a space. The risk is in how the home location reaches the parser: as a URI, the space appears as %20. If anything in the chain turns that URI into a file path by taking its raw string, it would look for a literal "my%20gw" folder and miss the config. Whether the current resolution code decodes correctly still needs a look. The test will either confirm it does or expose the bug.

The test reuses the existing helpers: configDir, write and readAt with a fresh ConfigurationParser and ConfigurationLogger. It creates a "my gw" directory under a TempDir and writes a config-sources.yml with one YAML source whose location is gateway.yml. That source file sets apigw.elasticsearch.hosts to a distinctive value. I then assert that getElasticsearch().getHosts() returns that value. This checks two things: the home is found, and the relative location is resolved against the encoded home.